In TextSplitter.wrap, two local variables have names that misstate what they hold. maxWrap is really a flag saying whether the input contains a newline. width is really a flag saying that a "\r\n" pair starts at the current index. Anyone reading or changing the line-splitting logic is misled. Rename them so the names match their meaning, and leave the behaviour unchanged.

In wrap, maxWrap is set to 1 when input.indexOf('\n') finds a newline and to 0 otherwise. It is then used in two places: to return the input as a single element when it fits within maxLineWidth and has no newline, and to pick between calling wrapInto once or scanning character by character. It never limits how many wraps happen, so the name is wrong. Inside the loop, width is 1 when c is '\r', a next character exists, and that character is '\n'. The existing comment already says so. That flag both ends the line and skips the '\n' by advancing i. Meanwhile a real width, textWidth from font.stringWidth, sits right beside it, so the name width invites confusion. I'll rename them to hasNewline and crlf. That follows the comments and the actual conditions rather than the names the code suggests.

This is purely a rename. I keep the int 0/1 type and the != 0 and == 0 comparisons so the control flow stays identical, rather than also switching to booleans in the same step. Both variables are local to wrap, so no other code needs to change. Tests should confirm the current behaviour still holds: a short single-line input comes back as one element, and a "\r\n"-separated input splits into the same lines as "\n" without producing an empty extra line.